On the treasure group rank screen, paging gets out of step. The page offset moves forward as soon as a load-more request goes out, so a slow or failed request still skips a page the next time. The three PK header rows and the spacer stay on screen after a normal refresh even when this anchor no longer qualifies. Paging should advance only after data arrives, and a refresh should show up-to-date headers.

Right now the load-more branch adds 20 to `offset` and then calls `queryTreasureGroupRankInfo` with it. The counter moves whether or not a response ever comes back. A failed or dropped request leaves `offset` too far ahead, so that page is never fetched. Repeated pull-ups before a response make it worse. I plan to pass `offset + 20` straight to the query and to raise `offset` by 20 only in the success callback. That happens after `addListData`, and only when `isLoadMore` is true, so `offset` always matches what the adapter really holds. The other branch, which queries with the current `offset`, stays as it is. Whatever path resets `offset` on refresh still needs a look, to make sure the two fit together.

In the same callback, the PK header rows in `mPkItems` and `spaceView` are only ever filled in. They are never hidden first. So after a refresh in which this anchor is no longer in the PK list with a rank above 3, the old headers stay visible. On a non-load-more response I will hide all three items and the spacer before the loop that may call `setPkListData` to show them again. Load-more leaves them alone, because the headers belong to the first page.

Tests should cover three things. A failed load-more must not move `offset`. A successful one moves it by exactly 20. A refresh where the anchor does not qualify hides the headers.